The crash list screen doesn't work against the standard AndroidX libraries. Its view lookups and divider setup use calls whose purpose is unclear, and that the real view binding and RecyclerView APIs probably don't provide. The screen should open and list each recorded crash with its time and message, and the back button should close it. That way developers can read crash history inside the app.

CrashListActivity inflates its layout, then finds the back button, the RecyclerView and the title with ViewBindings.a(id, inflate). The name is unclear and the id comes first. It then sets the divider by writing to a field `a` on DividerItemDecoration. The AndroidX helper for view lookup is ViewBindings.findChildViewById, which takes the root view first and the id second. The divider's drawable is meant to be set with setDrawable, not by touching an internal field. I'll switch all four call sites to the public API and keep the logic as it is. The id is still reassigned before each lookup, so a missing view still produces an exception naming that view. The root is still cast to ConstraintLayout, and the divider stays horizontal (orientation 0) and opaque mid-gray. SelectThemeActivity uses the same lookup pattern and needs the same fix.

The activity also needs a CrashListBinding holding the root, ivBack, rvContent and tvTitle. It needs an adapter that binds each crash's time, formatted as date and time, and its message. A Robolectric test should record two exceptions and lay out the list. It should then assert two rows in recording order, with the messages "java.io.IOException: disk full" and "java.lang.IllegalStateException: no picture", and a time that starts with today's date. Finally it should click ivBack and check that the activity is finishing.